On the home feed, pulling to refresh while a later page is still loading can go wrong. The older page's answer can arrive after the refresh began and be taken for the first page, or its append can land on the freshly rebuilt list. Also, a page that answers after the fragment's view is torn down still tries to fill views that no longer exist. A refresh should always start clean from the first page, and nothing should touch the list once the view is gone.

Today fetchFeedData subscribes with subscribe(new DisposableObserver...) and throws away the handle, so nothing can cancel a page in flight. onRefreshBegin resets offset to 0, clears loadEnd and the footer's end flag, then calls fetchFeedData. If a later page is still pending, loading is still true and the guard probably returns early, so the refresh fires no request. The older answer then arrives with offset already 0, and onNext treats it as a first page and replaces the adapter with the wrong rows. Nothing ties the request to the view's lifetime either, so a late answer reaches views of a destroyed view hierarchy.

I want to keep the subscription. Switching to subscribeWith returns the observer itself as a Disposable, which I store in a pageRequest field. In onRefreshBegin I dispose it if it exists, then set loading back to false myself. A disposed observer gets no onError or onComplete, so whatever normally clears loading never runs. Without that reset the refresh's own fetch would be blocked. A CompositeDisposable like the one in TopicActivity is more than I need, because only the latest page matters here. Keeping one field and overwriting it on each fetch is enough, since earlier pages have finished or been dropped by the time a new one starts. In onDestroyView I dispose the field, null-checked because the view can go before any fetch ran. FeedFragment has the same paging shape and gets the same treatment. CategoryFragment and TopicActivity get lifecycle disposal too.

A test should start a second-page request, trigger a refresh before it answers, and check two things: the stale answer never reaches onNext, and the adapter holds only the refreshed first page. It should also check that no callback runs after onDestroyView.